The chat answer test sends its question through a generic chat router. It never checks that the question reaches the page's browser inside the chat tool window, the way it does for a real user. The test should first confirm that the chat tool window opens, is selected and shows the page's browser, so the question follows the real path.

Right now the test writes Main.java, starts ChatTestHost, sends agreeDisclaimer and then addFreeTextQuestion. It first waits for the page to receive "Please log in first." It takes for granted that some chat router picks the message up, but never checks that the huawei.codespiritToolWindow tool window exists or that its browser is the thing routing. Other tests are moving in the same direction: they drive the selection popup ("Add to Chat", "Inline Chat") instead of calling internal actions. So this test should likewise prove that the user-visible surface is in place before anything is asked.

After agreeDisclaimer I'll await, from offset 0 with a 1_000 ms limit, a line starting "tool window huawei.codespiritToolWindow: Chat (" that contains "selected, page http". On failure the assertion message is chat.output(). I'll also update the class comment to say the question goes through the browser's router in the chat tool window. The rest stays as it is: the logged-out login request and the streamed answer through window.postMessageForJava. That this output line exists at all depends on the test host printing tool window state, which probably still needs a look.